The enum of built-in user groups is called UserGroup2. The name says nothing about what it holds, and it reads like a leftover second version. Readers of ServiceWorkerRole, the auth and permission groups, and page code cannot tell what it means. It should get a descriptive name, with every use updated and no change in behavior.

ServiceWorkerRole builds its two constants, TENANT_ADMIN and IDENT_SERVICE_WORKER, from UserGroup2.GROUP_TENANT_ADMIN.getGroupName() and UserGroup2.GROUP_IDENTIFICATION_SERVICE.getGroupName(). It reads each name once, when the enum is initialized. The Javadoc above the constants names UserGroup2 as well. Since the enum is the set of built-in groups keyed by group name, BuiltInUserGroup says what it is. I am renaming the type in place rather than adding an alias or a wrapper, because a parallel enum would leave two sources of truth for the same group names.

In this file I change the two constructor arguments and the comment. The constants, their order and the group-name strings stay the same. The rename touches every reference in the package: the AuthGroup, PermissionGroup and ArchiveGroup constructors, each concrete group subclass, SealConfigAdminGroup, and UserContingentHistoryPage's use of getName(). Other callers probably exist, so I still need a project-wide search, including for string or reflective uses. A test only needs to confirm that each ServiceWorkerRole still resolves to the same group name as before.